The micro-account search widget leaks when it is closed: its broadcast receiver stays registered and its background query thread keeps running after the widget goes away. Also, when an account is removed, adjacent duplicate entries for it remain in the result list. Both should be cleaned up properly.

The widget registers mReceiver on the activity and uses queryHandler, which probably runs on its own looper thread. Nothing undoes either when the widget is torn down, so the receiver leaks (Android warns about leaked receivers) and the looper thread stays alive. I'll override onDestroy, call super, then unregister mReceiver from getActivity() and quit queryHandler's looper. I still need to check that the receiver is always registered before onDestroy can run, or unregisterReceiver will throw.

In the removal loop, the code walks adapter indices and calls adapter.remove(i) when the bare id matches mbareid. After a removal, the next item shifts down into index i, and the loop's i++ skips it, so two matching entries in a row leave the second one behind. Decrementing i after each remove fixes this while keeping the forward loop, and adapter.getCount() is re-read each pass. A test should put several consecutive items with the same bare id in the adapter and check that all are removed, and that destroying the widget does not leak the receiver.